The account settings screen gives no way to pair another device with the signed-in account. It offers the web account, redeeming a code, deleting the account and logging out, but a user who wants a second phone or tablet on the same account has no way to start that from the app. I want a "pair device" entry on the settings screen. It should open a sheet showing a code for the other device to scan, then that device's PIN so the user can say whether the codes match. The account is shared only after the user confirms.

Today SettingsScreen lists rows for the web account, redeem code, delete account and log out. Each row goes through Run(handler, n), Open or LogOut. The Actions record handles the screen's share of AccountActionHandler. DELETE_ACCOUNT navigates to Route.DeleteAccount, and every other action, pairing included, falls through to actions.invoke(action, context). Its doc comment says pairing opens a route, but the code has no pairing branch at all, so there is no pairing flow from this screen.

I'll add a row with R.string.pair_device_title that runs handler index 2, sitting between redeem and delete. Actions gets a PAIR_DEVICE branch that calls AccountPairing.start(context), which launches fetchQrCode on the app scope. The sheet is drawn by calling AccountPairing.sheet(composer) inside the screen's content group. It collects the pairing state, draws nothing while the state is PairingIdle, and otherwise shows a bottom sheet. I prefer a sheet over a new route because the steps (code, expiry with a new-code button, PIN, confirm or close) depend on the live pairing state and belong over the account screen. A route would also have to be kept in sync with the state. I'm assuming index 2 maps to PAIR_DEVICE in AccountActionRunner, and I still need to check that.

The other side is Route.PairingSignIn. Its composable currently shows nothing and has to call AccountPairing.signIn. I'll also update the class and Actions comments. Tests should check that the pair row leads to PAIR_DEVICE and to start, not to kind 1. They should also check that the sheet is absent when the state is idle, and that an expired code offers a new one.